In the settings view model, the switch handlers have names that describe the wrong setting. The one that turns sound on or off is named for vibration. The one that controls music is named for sound. The one that shows or hides the rating dialog is named for dark mode. Anyone reading the code or wiring up the UI is misled. Each handler should be named for what it actually does, with no change in behaviour.

Today `setVibrationEnabled` writes the sound flag to both `AppSettings` and `AudioSettings` and updates `soundEnabled` in state. `setSoundEnabled` writes the music flags and `musicEnabled`. `setDarkMode` only toggles `showRatingDialog`. The dispatcher sends `SoundChanged`, `MusicChanged` and `ShowRatingDialog` to these functions, so behaviour is correct and only the names are wrong. I'll rename them to `setSoundEnabled`, `setMusicEnabled` and `setShowRatingDialog` and point the dispatch branches at the new names. The bodies stay as they are. The dispatcher keeps matching `LoadSetting` by equality and the rest by type.

The risky part is that the name `setSoundEnabled` carries over but changes meaning, from music to sound. Any caller outside this class that calls `setSoundEnabled` directly would still compile and would silently toggle the other channel. I still need to search the project for direct calls to all three old names and fix them, instead of trusting the compiler. Removing the name reuse would avoid this, but the natural name for the sound handler is exactly that one. This fits the wider renaming pass, where other view models are getting meaningful names too. A test should dispatch `SoundChanged` and check that only `soundEnabled` flips. It should do the same for `MusicChanged` against `musicEnabled` and for `ShowRatingDialog` against `showRatingDialog`, so that any crossed wiring is caught.